The header bar's reusable composable blocks live in a singleton holder, HeaderBarComposables, under meaningless names: lambda_1 through lambda_4. Someone reading HeaderBar sees calls like HeaderBarComposables.lambda_3() and has to jump into the holder to learn that it draws the add-course icon. That slows review and makes it easy to edit the wrong block. Each block should carry a name that says what it renders: the this-week badge, the parser button's content, the add-course icon and the settings icon. Nothing visible on screen should change.

HeaderBarComposables holds four composable values. lambda_1 is a Text shown inside a CircleShape surface with a primaryContainer colour, and it is the badge that marks the current week. lambda_2 is a RowScope block that uses the AutoAwesome icon and the label "识别" for the import/recognise button. lambda_3 is an Icon using Icons.Rounded.Add with the onSurface tint. lambda_4 is an Icon using Icons.Rounded.Settings with onSurfaceVariant. HeaderBar calls each one once, inside a Surface, a Button, and two IconButtons. The behaviour is fine. The only problem is that the numbered names carry no meaning, so every call site forces a lookup.

I'm renaming the four vals in place: thisWeekBadge, parserButtonContent, addCourseIcon, settingsIcon. Each name describes what the block draws. I considered inlining the blocks straight into HeaderBar, since each has a single caller. I'm not doing that because the holder's own comment says these blocks exist as stable singletons so their content can skip when inputs don't change. Inlining would change how they take part in recomposition, and that is more than a readability fix should touch. Renaming keeps the same object, the same types, and the same visibility.

parserButtonContent keeps its RowScope receiver. The call site still passes this explicitly, which is odd but correct, and the doc comment saying the receiver is never read still holds. The duplicated "识别" literal and the comments about colours being read through the composer don't depend on the names, so they stay as they are. The vals are internal, so other files in the module could refer to the old names. The change is meant to stay inside this file, but I should search the module for lambda_ references to HeaderBarComposables before finishing. Any previews or tests that reach in would break at compile time rather than quietly.

No logic changes, so a compile plus whatever screenshot or UI check covers HeaderBar is enough. At most, a test could assert that the badge, the "识别" button label, and both icon buttons still render with their current content descriptions and tints.